The generated GraphQL model classes have two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into one. They should have names that say what each does, so readers and callers can tell them apart. The rename must be consistent across every model.

In this model class, both builder-facing methods are called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the nested MessengerCurriculumStepsNodesParser's parse. The other takes only the builder, calls beginOperation, creates the string offsets for title and the other field, and writes the slots. Only the parameter list tells the two overloads apart, so call sites are hard to read. I am renaming them to parseIntoBuilder and flattenModel. The bodies stay as they are, and the existing comment about taking both string offsets before the slot count stays too.

These are overrides, so a rename here alone would break them. The same rename has to land in the base model type that declares them and in every sibling model. That includes the WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries and ChatContexts models. Every caller also has to move to the new names. The `super.a(...)` position helpers that some siblings call have a different signature, so they stay untouched. A compile across the project plus a round trip of parse, flatten and read back of title should confirm that nothing was missed.